The zoomable photo view lives inside the fanfan photo album package. Other screens and modules need the same pinch, double-tap and pan behaviour. It should become a shared, reusable view in a common views location, and this screen (the AI recognition / fans auth flow) should use that shared view.

This file imports PhotoDraweeView from the photoalbum widget package inside fanfan. It sits among imports for AIPresenter, FansAuthPresenter and MaskPierceView, so it is probably the screen for AI pattern recognition or fan authentication. The view is being moved into a shared package, com.iqiyi.iqmall.views.photodraweeview. The new class extends SimpleDraweeView and handles pinch zoom and double-tap zoom between a min of 1 and a max of 3. It also handles panning when zoomed in. Taps and flings go to OnViewTapListener and OnFlingListener, which are now separate interfaces in the same package.

In this file the only change I need is the import, since the class name stays the same. I still have to check how this screen uses the view. Any calls to setOnViewTapListener, setOnFlingListener, update or getScale, or any listener types it imports from the old package, must match the new API. Layout XML that names the old fully qualified class also has to point to the new one. A test should check that the screen builds and that taps still reach its handler.